The commodity adapters and view holders still cast the result of every findViewById call, such as (CheckBox) and (ImageView). With the current SDK level these casts are redundant. They add clutter, trigger lint "redundant cast" warnings, and in one adapter keep an import alive that exists only for a cast. The goal is cleaner code with no casts that have become unnecessary and no behaviour change.

In ShoppingCartAdapter, each product row is inflated from item_shopping_cart_product. The code then calls findViewById with explicit casts. The CheckBox for cart_product_cb is cast to CheckBox, and the image view is cast to ImageView so it can be passed to ImageLoader.load. Because findViewById is generic, the type is inferred from the assignment target or the parameter type, so both casts can go. The ImageView import is then used nowhere in the file and can be dropped. I am leaving the ((TextView) row.findViewById(...)).setText(...) calls as they are. There the cast picks the receiver type for setText, and nothing gives inference a target to work from.

For ImageLoader.load I am relying on its first parameter being typed ImageView, or something it can infer from. That signature probably needs a quick check so the call still resolves to the intended overload. CollectHolder gets the same treatment, since its fields give inference a target. Nothing changes at runtime: the compiler still inserts the cast at the call site. A build with no compile errors, plus lint showing no redundant-cast warnings, is the check. The cart rows should still bind the checkbox and the image exactly as before.